When the update check is cancelled, for example because the user leaves the screen, the store still gets set to "Couldn't check for updates." as if the check had failed. Cancellation should stop the work quietly and not be shown to the user as an error.

Right now CheckUpdatesJob.run wraps the withContext(Dispatchers.IO) call to UpdateChecker.check in a try that catches every Throwable and turns it into Status("Couldn't check for updates.", false). Coroutine cancellation also arrives as a thrown exception, so a cancelled job is swallowed and written into defaultStore as a failure. The coroutine also carries on as if nothing happened, though it still finishes as cancelled. Narrowing the catch to ApiException alone would break the stated aim that any failure becomes an unavailable status. So I keep the broad catch and put a clause for CancellationException (the java.util.concurrent one) before it that rethrows.

pairDevice in another file has the same catch-all Exception pattern, so it gets the same rethrow. A test should check that cancelling the job leaves defaultStore unchanged, and that an ordinary failure still sets the unavailable status.